Density conversions are spread across several helpers: DensityUtils in the app's util package, plus DensityUtil and ScreenUtils in the framework package. Callers pick whichever one is handy. The app should go through a single display-conversion utility so conversions behave the same everywhere. The singer list's section titles must still render at their current sizes after the switch.

In SingerListAdapter, the section title is sized by converting a dip value (22 for the first row, 16 for later section headers) to pixels with DensityUtils.dipToPx, then to sp with DensityUtils.pxToSp, and passing the result to setTextSize. DisplayUtils already offers dipToPx but has no px-to-sp conversion. So I am giving it pxToSp, which divides by scaledDensity and rounds with +0.5F. That lets this adapter drop DensityUtils entirely instead of mixing two helpers. Other callers also move over: MsgNotifyFragment off framework DensityUtil, and SingerSongActivity off framework ScreenUtils.dipToPixels. Whether DensityUtils can then be deleted depends on any remaining references, which still need a look.

I want the adapter's behaviour to stay identical, so I only swap the class name and keep the two-step dip→px→sp computation, even though it is roundabout. The risk is a subtle difference between the old and new helpers: dipToPx rounding, or the return type, since the fragment casts to int. If DensityUtils used density instead of scaledDensity for pxToSp, title sizes would shift when the user's font scale is not 1.0. A test should pin pxToSp against known density and scaledDensity values, including a non-default font scale. It should also check that the 22 and 16 dip headers come out at the same sp as before.